The address list screen currently goes through a generic list helper to hold its rows and refresh them. The screen is moving to its own adapter instead. Deleting an address and changing the default address should still update the visible list immediately.

Right now the presenter reaches through activity.listHelper for the row list and its refreshes. It removes a deleted address from listHelper.dataList and calls listHelper.adapter.refresh(). When setting a default, it clears isdefault on the previous activity.defaultAddress and sets it on the new address, refreshing after each step. Once the activity owns a plain adapter and drops listHelper, these calls no longer match anything. So the presenter has to work with activity.adapter directly: remove the address from adapter.data and call notifyDataSetChanged() in place of refresh(). The order stays the same. The local list changes first, and only then do UserApi.deleteAddress and UserApi.saveAddress fire.

I'll keep the two notifications in the default-switch path so the behaviour doesn't change, even though one would be enough. I still need to check that the activity exposes adapter with a mutable data list. Other callers of listHelper in the activity probably need the same treatment. A test should confirm that deleting removes the row and that only one row shows as default after a switch.